The shared test helpers for the UI tests repeat themselves. Swiping up over a list and pulling down to refresh each build the same finger gesture by hand: the same view check, the same down-then-moves loop and the same release. The password-hidden check is written out in full in several places across the auth and settings tests. This makes the tests harder to read and easy to get out of step. I want one shared gesture routine behind both helpers and one short, readable way to assert that a password field hides its text. Test behaviour must not change.

Today `swipeUp` and `pull` each check that the view is shown and has a size, take `SystemClock.uptimeMillis()`, send an `ACTION_DOWN` and then an `ACTION_MOVE` every 16 ms at the view's horizontal middle, and finish with an `ACTION_UP` at the last height. They differ only in the heights and the release time. `swipeUp` moves through eleven points from 0.75 down to 0.25 of the view's height and lifts 500 ms after the down. `pull` moves through 20, 300, 600, 900 and 1200 px and lifts after 100 ms. `pull` then draws the view into a bitmap canvas through reflection on `mAttachInfo` and `mDrawingTime`, 40 times, idling the main looper for 16 ms before each draw.

I'll pull the gesture into one private function that takes the view, the list of heights and the release delay. Both helpers then call it. `swipeUp` becomes a single expression with its current heights and 500 ms, so its behaviour stays the same. I keep the function private so tests go on calling `swipeUp` and `pull` and don't build raw gestures themselves. I could instead have `swipeUp` call into `pull`, or give `pull` a parameter that turns off drawing. But that would tie a plain scroll to the refresh animation setup, which it doesn't need. The gesture on its own is the real shared piece.

The ordering inside `pull` needs care. At present the view check runs before `ShadowView.setUseRealViewAnimations(true)`. The canvas and reflection setup run after that call but outside the `try`. So if a reflection lookup throws, the real-animations flag stays on for the rest of the run. I'll put the gesture call and the canvas and reflection setup inside the `try`, so the `finally` turns the flag off whatever fails. One side effect is that the view check now runs after the flag is set. That is fine, because the `finally` resets it. The failure text becomes "a finger can't drag" instead of naming a swipe or a pull. I accept that, since the view is still named in the message.

The second duplication is the masking check. Three test classes (`ResetPasswordByPhoneTest`, `RegisterWithCardTest` and `SettingsTest`) each spell out `editText!!.transformationMethod is PasswordTransformationMethod` over a list of `TextInputLayout`s. I'll add an extension on `TextInputLayout` in the `com.torronor.majica` test package. It answers whether the field uses a password transformation. Those three classes then import it and call it inside their existing `all { }` checks. Using an extension keeps the call sites reading "view ... masked" rather than adding another helper on the activity or scenario wrappers, which differ between the auth tests and the settings test. The `editText!!` stays, so a layout with no edit text still fails loudly, just as it does now.

I need to touch four files: the helper file and the three test classes. Each class needs a new import and its assertion rewritten, in one place in each auth test and two places in `SettingsTest`. The lists of field names and ids stay as they are. Nothing else appears to use `pull` or `swipeUp` differently, but I should still search the project for any other inline copy of the transformation check that could use the new extension.

No new test is needed, since this is a refactor of test support code. The existing tests are what pin it down. The list scroll tests that call `swipeUp` must still move the list. The refresh tests that call `pull` must still trigger the refresh and its drawn animation. The password screens must still report every listed field as hidden after typing. If all of these pass unchanged, the shared gesture gives the same event sequence as before.